The dialog and fragments that use SheetViewModel obtain it through an opaque helper call, `b_2.c(this, SheetViewModel::class, null, null)`, and some of them cast the result. This is hard to read and easy to get wrong. They should use the standard Koin fragment view-model accessor instead.

PlaySingRankingDialogFragment.initViews resolves its SheetViewModel with `b_2.c(this, SheetViewModel::class, null, null) as SheetViewModel`. The two nulls are probably the qualifier and the parameters, and the cast exists because the helper's return type is not precise enough. The intent is plain Koin lookup scoped to the fragment. The idiomatic Kotlin form is the reified `getViewModel<SheetViewModel>()` from org.koin.androidx.viewmodel.ext.android. It is typed, so it needs no cast, and it says what it does. I am choosing the eager getter over a lazy delegate because these call sites need the instance immediately: inside initViews, or as the return of createViewModel.

The same swap goes into PianoPlayerFragment, ShareCardFragment, ShareGameCardFragment, ChooseWaterFallFragment and the other SheetViewModel users. Where `yr.c` posts events, I switch it to `EventBus.getDefault().post`. The sheetId check and the empty view stay the same. The comment in ShareCardFragment about the shared call needs updating to the new name. A test should confirm that the dialog still gets a SheetViewModel scoped to the fragment and loads data when a sheetId is present.